The featured-picks section on the recommendation screen shows the wrong books. Its adapter checks the featured list but fills every row (title, author, description, status, category, word count and cover) from a different list in the same response. The section also always claims three rows whenever the featured list is non-empty. When the backend returns fewer than three featured books, this can crash or show rows that don't belong there. The section should show only featured books, up to three, and never more rows than the featured list actually has.

Right now `onBindViewHolder` in `ChoiceJinxuanqbAdapter` guards on `indexTui.getData().getJinxuanqb().size() > 0`. Every value it then reads, though, comes from `getChangxiaojx().get(pos)`: author, introduction, title, state, class, book length and cover path. So the section named for the Jinxuanqb list displays entries from the Changxiaojx list. The guard and the data source disagree. The guard also says nothing about whether Changxiaojx has an element at `pos`.

`getItemCount` has a related problem. It returns a hard 3 whenever Jinxuanqb is non-empty. The RecyclerView will therefore ask for positions 0, 1 and 2 even if the featured list holds one or two items. Once binding reads from the right list, a short Jinxuanqb list would make `get(pos)` throw for the missing positions. Fixing the source without fixing the count would turn a wrong-content bug into a crash.

I'll switch every read in the bind method to `getJinxuanqb().get(pos)`, so the guard and the data match. In `getItemCount` I'll return the smaller of 3 and the Jinxuanqb size. That keeps the cap of three rows the layout expects and never reports a position the list can't serve. Another option is to keep returning 3 and skip binding when `pos` is past the end. But the bind method deliberately leaves a row untouched when it doesn't bind, so those extra rows would show whatever a recycled holder last held, or blank placeholders. Reporting the true count is cleaner. I also considered pulling the item into a local variable, since the same chain is repeated many times. It would read better, but I'm keeping this a straight source correction so the formatting logic stays as it is.

Edge cases to consider: with zero featured items the count stays 0 and nothing binds, same as today. With one or two, the count now matches and every position is valid. With three or more, the count is 3, as before. The word-count formatting keeps its integer-division behaviour: 10000 and above shows 万字, 1000 up to 9999 shows 千字, and anything below shows the raw number with 字. Only the list it reads from changes. The state switch still labels only 0 and 9 and leaves other values alone. The cover URL is still the fixed prefix plus the item's cover path with the same placeholder.

Nothing else should need to change for this. The Jinxuanqb items already expose the same getters the bind code calls, since they're used through the same data object. I still need to check that the caller passes a data object whose Jinxuanqb list is populated for this section, and that nothing else was relying on this adapter to show Changxiaojx content.

A test should build a data object where the Jinxuanqb and Changxiaojx lists have clearly different titles, authors and covers. It should assert that bound rows show the Jinxuanqb values. It should check `getItemCount` for featured lists of size 0, 1, 2, 3 and 5, expecting 0, 1, 2, 3 and 3, and confirm that binding each reported position doesn't throw. It's also worth pinning the word-count text for values such as 150000, 9999 and 500 coming from the featured list.